Small section headings in the app are drawn by separate composables. Lazy-list captions use ReaderComposables.SectionTitle, while the shelf sort/filter panel uses ComposeScreensKt.sectionHeader for its "视图", "每行" and "排序" labels. Captions that should look alike can drift apart in style. I want every one of these small captions drawn by a single shared caption composable, so headings in lists and in the sort/filter sheet look and behave the same.

Today ComposableTextLambda has four invoke$lambda variants. Two take a LazyItemScope-like receiver (androidx.compose.foundation.lazy.a) and two take a LazyItemModifierScope. Each one calls getClass() on the scope, and it calls ReaderComposables.SectionTitle(str, composer, 0) unless (i & 17) == 16 and the composer reports it can skip. In that case it calls skipToGroupEnd. The problem is not in that skip logic. The problem is that the caption appearance comes from one composable here and from ComposeScreensKt.sectionHeader in the sort/filter panel. I point all of these call sites at MangaInfoEditor.CaptionText, which already takes a String, a Composer and a changed-flags int.

I only swap the callee. The skipping condition, the receiver checks and the Unit return stay the same. The flags passed stay the same too: 0 here and 6 in SortFilterContent. The string argument is unchanged. Replacing the call in all four lambdas matters; if I leave one behind, one list variant would keep the old look. After this, SectionTitle and sectionHeader may have no callers left. That still needs a look before deciding whether to remove them. A test, or a screenshot check, should confirm that a lazy list item built through each lambda and the three sort/filter headings render with the same CaptionText style. It should also confirm that a skippable recomposition still skips without calling the caption.